Our SearchView can't be used from a layout XML or a toolbar menu today. Its only constructor passes no context and builds no query field. Make it inflatable with a context and attributes, so toolbar search works: text typed into the field should come out of getQueryChanged().

Right now SearchView has only a protected no-arg constructor that calls super(null). That gives it no Context, no child views, and nothing behind queryChanged. The framework inflates views through the (Context, AttributeSet) constructor, so the widget can't be declared in a layout or menu. I'm adding that constructor. It calls super, inflates R.layout.search_view into this LinearLayout, and points queryChanged at RxTextView.textChanges on the QkEditText with id query. Building the observable at construction is simple, and it keeps the existing getQueryChanged() contract. The layout probably needs a merge root holding a QkEditText with that id, and that still needs checking.

The test should expand the view from the toolbar as a collapsible action view. It should then check that the query field has focus and the soft keyboard is showing. Setting the text to "ann" and then "bob" should emit "", "ann", "bob". The initial empty emission comes from textChanges. Collapsing should clear the text and hide the keyboard.